Activities and fragments declare `getDefaultViewModelProviderFactory()` as returning the project's own `ViewModelFactory2` type instead of the AndroidX factory type that the framework contract expects. This makes ViewModel wiring inconsistent. It also makes it awkward to interoperate with `ViewModelProvider`. Overrides should expose the standard `ViewModelProvider.Factory`.

Right now `ForceUpdateDialogActivity` overrides `getDefaultViewModelProviderFactory()` with a return type of `ViewModelFactory2`. It returns whatever `BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory())` produces. The same pattern runs through many other activities and both fragment bases. One of those, `AuthSmsActivity`, calls `ViewModelFactories.getActivityFactory` instead. The AndroidX contract for this method is `ViewModelProvider.Factory`, so I want every override to declare that type directly rather than the local `ViewModelFactory2`.

In this file the body stays as it is. I change only the declared return type and swap the import from `unnamed.ViewModelFactory2` to `androidx.lifecycle.ViewModelProvider`. This has to happen everywhere together, because the supertypes' signatures must line up. `BaseHelper.createPresenter` and `ViewModelFactories.getActivityFactory` probably also need to return or accept `ViewModelProvider.Factory`, and I still need to check those. A compile of all the overriding classes is the main check. A test should confirm that obtaining a ViewModel through this activity's default factory still works.